The strip decoder for planar TIFF images no longer fits the shared image descriptor and the `ExtraSamplesInfo` helper. Those now use a common set of field names and a single extra-size method, and the related strip and planar readers are being moved onto them. The decoder still uses the old names, so it does not build alongside them. It should use the same descriptor fields and extra-size call as its siblings and decode exactly as before. That covers plane splitting, YCbCr detection and chroma expansion, 16-bit interleaving, memory reservation and the existing error messages.

The constructor takes the plane count from the descriptor's samples-per-pixel field, masked with `& 0xFFFF`. It rejects a zero count or a StripOffsets (tag 273) length that does not divide evenly, then computes `stripsPerPlane`. `process` sends photometric 6 through `readSubsampledStrips`, unless compression is 6 or 7. The interleave step reads the descriptor's bits-per-sample array to decide whether all samples are 16 bits wide. The subsampled path reads the two subsampling factors and a row-count field, and it uses that row-count field as the chroma row stride. Both reservation paths add `computeExtraBytes(destSize)` from an `ExtraSamplesInfo` when the processor provides one, though the first path does so only when the data is not 64-bit.

None of these names match the consolidated descriptor and helper any more. The sibling readers are switching to the same field set. The sample/plane count comes from `rowsPerStrip`, the photometric check from `height == 6`, and the subsampling pair from `tileOffsets[0]` and `tileOffsets[1]`. The chroma row stride comes from `stripByteCount`, and the extra-byte estimate from `getExtraSize`. Where this file read `bitsPerSample`, the matching field is now `sampleFormats`. The siblings themselves now use `bitsPerSample` in place of the old bits-per-pixel field, so the names have shifted by one. Several of the new names do not describe what they hold, which is unclear. That is why I keep the existing comments: they still say what each value means (sample planes, YCbCr photometric, subsampling, 16-bit samples).

I could add accessors with the old names to the descriptor, or keep `computeExtraBytes` as an alias. But that leaves two spellings for the same data, and the siblings have already chosen the shared names. I would rather follow them, so that every strip and planar reader reads the descriptor the same way. For this file the work is purely switching names. The masks, the arithmetic (`stripByteCount / subsamplingH`, block range from `windowX / subsamplingH`) and the control flow stay as they are.

The guards need care. The plane-count check must still test `planeCount == 0` before `offsetEntries.length % this.planeCount`. Its message text, "Invalid strip offsets value {0} for samples count {1}", must report the same field as the plane count, so I switch both together. The subsampling guard must still reject a zero factor before either one is used as a divisor, and it keeps "Invalid YCbCr subsampling value {0}x{1}". The 16-bit check must still mask each entry with `& 0xFFFF` and compare to 16. The YCbCr test keeps excluding compression 6 and 7.

The siblings also move `ExtraSamplesInfo` to a `samples` package, so this file's import probably needs a look. The `TypeChecks.asType` call here should still resolve to the same type. I also need to check the rest of the project for other uses of the old descriptor names or `computeExtraBytes`. Any leftover would break the build in the same way.

Tests should decode a planar image with three sample planes and check the pixels. They should decode a YCbCr image with 2x2 and 2x1 subsampling through the subsampled path. A 16-bit planar image should confirm two-byte interleaving, and a mixed-width one should confirm single-byte interleaving. Further tests should confirm the error when the StripOffsets count is not a multiple of the plane count, and when a subsampling factor is zero. Last, a test should confirm that an `ExtraSamplesInfo` processor raises the reserved byte count by `getExtraSize` of the destination size.